Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the next stub-server request on a path while running the main looper. The other registers a ResolveInfo so that a game-center Intent (the router, or the launcher's main) resolves to an activity. CommentTest, CouponTest and ActivationTest duplicate this code with only small differences, and StartTest wires up the stub server by hand. We want one shared place for this test plumbing. Each test should state in a single line what it waits for or what it makes resolvable, so the copies cannot drift apart.

Today CommentTest has a private take(path) that polls started.server.take(path, 10) up to 500 times, idling the main looper between tries, and returns null if nothing arrives. That gives roughly five seconds at most. CouponTest has a byte-for-byte copy of it. Both tests also build a ResolveInfo with a fresh ActivityInfo, fill in the package name and the activity class name, and hand it to shadowOf(started.game.getPackageManager()).addResolveInfoForIntent. ActivationTest does the same for a launcher Intent. This is the same boilerplate three times, and the only variable parts are the Intent and the activity name.

Every one of these tests already holds a Started fixture, which owns the server and the game activity. So Started is the natural home for both helpers. I'll add take(path) there with the same loop and bounds: 500 tries of 10 each, idle between tries, and null at the end. It uses its own server field. It can throw InterruptedException, because the callers already declare throws Exception. I'll also add resolve(intent, activity). It takes the package name from intent.getPackage(), since every caller sets the package with setPackage anyway. Passing the package separately would only let it disagree with the Intent. One edge case: an Intent without a package would produce a null packageName. Every current caller sets one, so I'll note the assumption in the javadoc rather than guard against it.

I considered a small static test-utility class instead. But take needs the server, and resolve needs the game's package manager, and Started already owns both. Instance methods keep the call sites short: started.take(CHECK) and started.resolve(router, "com.m4399.gamecenter.Router"). Putting them on Started also means StartTest can switch from hand-wiring StubServer and the host property to using Started. That removes the setProperty/clearProperty duplication there too. The catch is that StartTest in cn.m4399.operate would then import cn.m4399.operate.video.Started. Its location is a bit odd, but moving it is a separate change.

In CommentTest, checkAndShow and the three later state checks switch to started.take. The router setup becomes one resolve call, and the ActivityInfo and ResolveInfo imports go away. CouponTest gets the same treatment for VIP, STATS and NEW. ActivationTest uses resolve for its launcher Intent, and I'll tidy its callback into heard::add while I'm there. Other tests that may have their own copies still need a look.

No new test is needed for the helpers themselves. The existing assertions pin the behaviour down. The params checked on the returned requests ("device", "state", "type", "action") have to keep passing. The started activity must still come from "com.m4399.gamecenter" with the same coupon_id extra, and the dialog-showing checks must behave as before. If timing changed, take would return null and the test would fail with a NullPointerException. So keeping the 500×10 bounds and the main-looper idling the same is what matters.